When a plug's advertisements arrive out of order, an older advertisement whose wattage differs from the current reading still updates the sensor. The live power display then jumps back to stale values. Advertisements older than what the sensor has already seen should be ignored.

Right now the early return only fires when the sensor's counter is at least the advertisement's counter and the raw wattage is unchanged. The comment says outright that a lower counter with a different wattage still goes through. That is the bug. A delayed or replayed advertisement with an older counter lands after a newer one, and because its wattage differs from the latest reading, it gets hashed and applied. Listeners are then told about a regression. The counter should be the ordering authority. The wattage comparison only matters when the counters are equal.

My plan is to split the condition. It will return DEVICE_FIELDS_NONE whenever the sensor's counter is strictly greater. When the counters are equal, it returns early only if the wattage matches. A newer counter always proceeds. I'll rewrite the comment to match. I still need to check whether the counter can wrap around, because that would make a strict comparison reject genuinely newer data. Tests should cover four cases: an older counter with a different wattage produces no update, the same counter with the same wattage produces none, the same counter with a new wattage updates, and a newer counter updates.